The mixin audit plugin is hard to read and review. Every mod-list lookup spells out the full Forge loader package inline, and the acceptTargets, preApply and postApply overrides take one-letter parameters (a, b, t, c, m, i). That makes the logging in postApply easy to get backwards. Related code elsewhere also uses value names that imply seconds when the values are twentieths of a second. I want the plugin to say what it means through plain names, with no change in behaviour: which mixins apply and what gets logged must stay exactly as they are today.

Right now the plugin calls net.minecraftforge.fml.loading.FMLLoader.getLoadingModList() by its fully qualified name in several places. These include the local mods variable near the top of the apply decision, the RevampValidationMixin check, the revamp flag in the ChargeMixin/RevampChargeMixin branch, and revampLoaded(). Each one then checks getModFileById("dmzrevamp") or reads the list further. The interface overrides at the bottom take parameters named a, b, t, c, m and i. postApply logs "APPLIED {} -> {}" with m then t, so a reader has to map single letters back to the IMixinConfigPlugin signature just to confirm that the mixin name comes first and the target second.

I'll refer to FMLLoader by its simple name throughout. That means the file needs an import of net.minecraftforge.fml.loading.FMLLoader, which I still need to check for in the import block and add if it is missing. Otherwise it won't compile. I'm keeping every call site as it is rather than routing the inline checks through revampLoaded(). Collapsing them would be a reasonable follow-up, but it mixes a structural change into what should be a pure rename, and the ordering comments ("first match decides") make me want the branch bodies left alone. The parameters become myTargets/otherTargets and targetClassName/targetClass/mixinClassName/mixinInfo, matching the roles the interface gives them. postApply's log call then reads as mixinClassName followed by targetClassName, which is the same argument order as today.

Alongside this, the clash meter's press method names its values clientClockSeconds, serverSeconds and monotonicSeconds. Its own comment says these are in twentieths of a second, so they become clientClock, serverClock and monotonicClock there. The lag allowance, the +3 lead bound, the 0.060 marker tolerance and the argument order to registerPlayerPress all stay the same.

Nothing here should change behaviour. A test should pin down that, given a fixed set of loaded mod IDs (with and without dmzrevamp, with and without dmzcharacterslots and dmzbetterbroly), the plugin still returns the same apply decision for ChargeMixin, RevampChargeMixin, RevampValidationMixin and LegacyCharacterSyncMixin. It should also confirm that postApply still logs the mixin class name before the target class name. The build itself is the main check that the import resolves.